The end-of-game text in the Fool game (the draw or "fool" line, the optional six notice, and the result line) is drawn in yellow on top of the results frame bitmap. Yellow is hard to read against that frame. The wanted outcome is to switch this overlay text to a color that stands out better. The Nap game's result line should match.

At the end of a Fool game, FOOL2 draws a frame bitmap into the rectangle bounded by Enda, Endb, Endc and Endd. It then writes up to three lines with GAMES.MyWrite3D. The first says who is the fool, or that the game is a draw. The second is the six notice, shown only when Six is set. The third is the result string built from L_Resul_ and CARDS.Res. All three pass Color.YELLOW. Against the frame artwork, yellow probably gives poor contrast, so these messages are hard to read.

The fix is to pass Color.BLUE to each of the three calls. Sizes, horizontal bounds, vertical offsets and the trailing byte argument stay as they are, so only the color changes. One option is a shared constant in GAMES for result text. But the games hard-code their colors at each call, so I change the literal in place to keep the edit small. NAP draws the same kind of result line over its ramkax frame, and it needs the same color change so the games look consistent. A test, or a visual check, should confirm that each end-state (draw, fool with and without Six) renders the text in blue at the same positions as before.